ByClassFragment still relies on preference key names, a base-class preferences field, a context field and a MapUtils list helper that the rest of the app is moving away from. Other screens, such as the news fragments, now read user id, selected school index, school id and device serial through the shared helper. This screen should read those same stored values in the same way, so that it builds and sends the class-type request with the same user, school and device details as the rest of the app. Its list and empty-view behaviour should stay as it is.

Right now onCreate reads the user id, selected index, class code and mobile serial number from a `preferences` field, using PrefKeys.USER_ID, SELECTED_INDEX, CLASS_CODE plus the index, and MOBILE_SERIAL_NUMBER. The adapter and HttpTask get `context`, and the response list goes through MapUtils.ensureList. The sibling fragments are moving to `helper`, `activity`, camel-case PrefKeys names and MapUtils.normalizeList/normalizeMap. If this fragment stays on the old names, it will probably break or drift once those names go away. So I will switch it to the same set: userId, schoolTag, schoolId plus the index, and mobileSerialNumber through helper. I will pass activity wherever a context is needed, and use normalizeList. That matches the other fragments and avoids adding a separate path.

The one change that is more than a rename is the school key. The class code used to come from CLASS_CODE + index. It will now come from schoolId + index, which is the key NewsFragment and NewsModuleInitializer use for the school id. I still need to check that the code that stores this value writes under that key. If it doesn't, schoolId falls back to "" and the request goes out without a school. The defaults stay "" for the strings and 0 for the index.

In loadData, normalizeList has to return a non-null list the way ensureList did, because list.size() is called right after it. I need to confirm that. A non-empty result should still replace the adapter items. An empty result should still show the empty view and keep the old items. Tests should cover these cases. Index 2 with a value stored under schoolId + "2" should reach ClassTypeRequest. Empty prefs should give "" and index 0. A missing or null "data" should show the empty view without a crash.